Several Java and Kotlin files in the app call Kotlin and kotlinx.coroutines helpers through opaque short names such as kotlin.a_2.a, kotlinx.coroutines.a_2.l, kotlinx.coroutines.a_2.i, kotlinx.coroutines.android.a_2 and androidx.lifecycle.d.a. The Leanback rows fragment is one of them. These names say nothing about what the call does, and they depend on how the libraries happen to be packaged. Call sites should use the public library API instead: lazy delegates, withContext, launch, the main handler dispatcher type and the lifecycle scope. The code should read clearly and behave exactly as it does today.

In LeanbackFragmentV2 the constructor builds the rowAdapter, lazyHolder and handler delegates with kotlin.a_2.a, which serves as lazy initialisation. It also types the main dispatcher as kotlinx.coroutines.android.a_2. processAlbumsData runs its block on BackgroundDispatchers.BACKGROUND through kotlinx.coroutines.a_2.l. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise, discarding the block's own result. So I map these calls to LazyKt.lazy, BuildersKt.withContext and HandlerDispatcher. The factory arguments, the continuation and the suspended-or-Unit handling stay the same, so behaviour does not change.

The same cleanup applies to the other call sites. The launch-style calls pass null, null and a trailing mask of 3, and that mask means both defaults. I give those the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the back-press handler the mask is 2, so the dispatcher argument is kept and only the start becomes DEFAULT. androidx.lifecycle.d.a maps to LifecycleOwnerKt.getLifecycleScope. In MainThreadHandlers the dispatcher was built from the async handler with a false second argument. I replace that with the handler's asCoroutineDispatcher(), which probably yields an equivalent handler dispatcher. That equivalence should be confirmed, and every file that imports these short names has to move together. I could keep thin local wrappers instead, but those would keep the opacity this work is meant to remove.

Tests should pin down two things. First, the values behind the lazy delegates are still created on first access and not in the constructor. Second, processAlbumsData returns Unit after it completes and passes the suspended marker through when it suspends. The launched coroutines should still run on the fragment or lifecycle scope, which means the cancellation expectations in onDestroyView still hold. For MainThreadHandlers, a failure to build the dispatcher should still result in null.